When the test-drive order page opens after a normal app start, it receives its own location fix while the app's cached location parameters are still empty. Storing that fix then fails, so the page never shows the user's address. The search for test-drive options also goes out without the user's coordinates. Opening the order page should work whether or not a location was cached earlier. The address line should show the fix's province, city, district and street. Once a start time is chosen, the search should carry the fix's latitude and longitude.

In AddOrderActivity the location callback saves the new fix in several places. It writes lat to the preferences and sets BJApplication.getMYIntance().location to the map location. It then calls put("lat", latY) and put("lng", ...) on BJApplication.getMYIntance().locationparams. Nothing checks that map first. If locationparams is null, which is probably its state after a normal start when no earlier screen has filled it, the first put throws a NullPointerException inside the callback. Whatever the callback does after that point never runs. That matches the symptoms: no address on the page and no coordinates in the later search.

I will create the map in the callback itself when it is null, just before the puts. I could instead make sure the application object always starts with an empty map. That would be a change to BJApplication, though, and I would then have to check every place that assigns or reads the field. The guard in the callback fixes the page that fails and leaves the rest of the app as it is. Other readers of locationparams may also assume it is non-null. That is worth a look, but it is outside this fix.

The test in TestDriveTest has to reproduce the failing state on purpose. So it sets locationparams to null before building AddOrderActivity. It also sets the amap.location system property so the page gets a fixed fix: 22.5431, 113.9366, in 广东省 深圳市 南山区 科技园. It clears that property right after setup so it cannot leak into other tests. It then checks that addressTxt reads the four parts joined together. The existing checks stay in place: GetMySchedule still goes out with carModelId M3, and without a start time the page still shows the toast 请选择出发时间 and sends no GetSearchList.

For the new path, the test taps startDateTxt and confirms the popup with btnOK, then idles the main looper. The order button ignores taps within 1 s, so the test waits a second before tapping drivetestBtn. That wait is why the test method now declares throws Exception. The test then checks that GetSearchList goes out with latY 22.5431 and lngX 113.9366. This shows the fix reached the search and not only the address label.